The borrowed-titles tab still uses the old support-library RecyclerView classes and an oddly named view-building method that the tab pager never calls. It should build its grid through the pager's standard entry point on androidx, so the tab shows its content instead of failing.

BorrowedTab builds its view in a method called inflate$51ae93c1. It inflates a layout, reads a span count from resources, and sets up a vertical GridLayoutManager, all with the android.support.v7 GridLayoutManager and RecyclerView. The Tab interface, which is already on androidx, now gives the pager an inflate(LayoutInflater, ViewGroup, int) whose default passes to the three-argument boolean form and then to inflate(). That last default throws UnsupportedOperationException. Where the name came from is unclear. What matters is that it matches nothing the pager calls, so a borrowed tab would probably reach the throwing default. The @Override on it probably also stops compiling once AnalyticsTab lines up with Tab.

I am renaming the method to plain inflate and keeping its signature and body, so it overrides the pager's position-based form directly. I am not adding a separate bridge method. I am also moving both imports to androidx.recyclerview.widget so the types match what the rest of the UI uses. GenericGenreTab, GenericKidsModeTab and HistoryTab need the same two fixes. AnalyticsTab probably needs a look too. A test should check that a BorrowedTab, when inflated through Tab with an inflater, container and position, returns its grid view and does not throw.